The "always on" screen hold-on value is written as a bare -1 in two places: the dashboard view model that sends it to the device, and the screen-off-time picker that checks it. Both should refer to one named value so the sender and the check cannot drift apart.

Right now DashboardViewModel.onHoldOnTimeChanged turns a picked value of 0 into SetScreenHoldOnTimeMessage(-1) and enqueues it through LeManager. The ScreenOffTime screen marks its "always on" card when screenHoldOnTime is 0 or -1. The -1 is a protocol sentinel that belongs to the message type, yet both UI files hardcode it. If the device ever used a different sentinel, one place could be updated and the other missed. I'd rather put a named constant, ALWAYS_ON, on SetScreenHoldOnTimeMessage than in a UI helper, because the message is what defines the wire meaning and the view model already references that class.

Behaviour should not change. The constant must still equal -1. The picker still treats both 0 and the sentinel as "always on". The view model still maps 0 to the sentinel and logs results only for non-zero values. Each comment that mentions -1 also needs to say ALWAYS_ON, so the comments stay true. A test should pin down two things: ALWAYS_ON equals -1, and sending 0 enqueues a message carrying ALWAYS_ON.